The offline map test does not check what is on screen before the new map is downloaded. While the user is being asked whether to download, the bundled placeholder image should already be displayed. The test should catch a blank map at that stage, which it cannot do today.

Right now aNewMapIsOfferedDownloadedAndThenShownWithoutAsking opens the MAP screen and goes straight to the download prompt from ShadowAlertDialog. It never looks at the map view. So if the activity showed nothing until the download finished, the test would still pass. I want it to confirm that the bundled placeholder is visible before any download happens.

The map is a SubsamplingScaleImageView with id offline_map, so I can take it from the activity that open(MAP) returns. The view decodes on a background thread, and getSWidth() reports 0 until the decode is done. Reading it straight away would be flaky, so I wait with EventServerRule.waitFor until the width is above 0. After that I assert a width of 512, which matches the placeholder's 512 x 384. Checking the exact width, not just a non-zero one, should tell the placeholder apart from the downloaded offline_map.jpg, as long as the two images differ in size. The check runs before the prompt is touched, so it covers the state before download.